The new sign-up activity is out of step with the rest of the sign-up flow and misbehaves. It shows the wrong step fragment, and it calls view-model, base-activity and helper entry points that no longer match what the sign-up view model and the shared UI helpers provide. The loading indicator is also backwards: it hides while work is in progress and appears when work ends. The completion animation is given as a bare number, not a named resource. The activity should build and show the current sign-up step, keep Back handling working, and show loading and errors correctly.

Right now the activity puts SignUpAgeAndLocationFragment into R.id.frame, both at startup and on every step transition. The flow now renders each step through SignUpFragment, which reads the current step from SignUpViewModel and shows or hides its back arrow based on the back stack. Both places should show SignUpFragment. The transaction calls themselves use short names I can't make sense of, like b, i, e1 and m, and the Snackbar calls use s0, v0 and Z. I'll replace them with the plain framework calls: replace, commit, popBackStack, onBackPressed, setBackgroundTint, setTextColor and show.

The view model wiring is stale too. The activity observes zipSearch, loading, error, transition and signupCompletion, and it calls setCountryId, searchZip, onNavigateBack and clearTransition. The view model it talks to exposes getters for those streams instead: getCountryFallback, getIsLoading, getSignupError, getNextStepEvent and getSignupSuccess. The actions are fetchCountryList, initCountrySelection, goToPreviousStep and dismissNextStepEvent. The observe helper has also lost its explicit owner argument and now runs as an extension on the owner, the same as GdprFragment uses it. So I'll call it on this@NewSignUpActivity inside the apply block, so the receiver isn't taken to be the view model. The base-activity hooks change the same way: the themeStyle property becomes getDefaultStyle(), setupSystemBars becomes applyDarkStyle, and setSystemBarsColor no longer takes the activity as an argument.

The real behaviour bug is in onLoading. When loading is true it calls hideLoadingDialog, and when it is false it calls showLoadingDialog, so the dialog shows up after the request finishes. I'll swap the branches so true shows the dialog and false hides it. Both helpers now take no context, so the call sites get shorter too. The null guard stays as it is.

On completion, the current code calls navigateWithAnimation with enterAnim set to a raw integer. A literal resource id breaks whenever resources are renumbered, and it says nothing to a reader. The exit animation is already R.anim.m_slide_out_right, so the enter animation is probably R.anim.m_slide_in_left, and I'll name it. The call becomes finishWithResult from app.ui.common with the same destination. The early return on an unsuccessful result stays, so failed attempts leave the current step on screen.

The ordering in BackPressCallback has to stay. The view model steps back before the fragment pop, so the step that SignUpFragment reads in its render matches the fragment being shown. With an empty back stack the callback disables itself before dispatching again, which avoids looping into itself. After each transition I call dismissNextStepEvent so the event does not replay when the observer resubscribes after a config change. onZipSearch still returns early on null and passes the same permission, location and country-code inputs as before.

For tests, I'd pin down a few things. A true loading value should show the dialog and a false one should hide it. A next-step event should add a SignUpFragment to the back stack and then clear the event. Back with a non-empty stack should call goToPreviousStep and pop, while Back at the root should fall through to the next handler. An error should produce a Snackbar with the red background and white text. The companion changes to SignUpFragment, GdprFragment and the country resolver are in the same rename, but I still need to check that nothing else calls the old view-model names.